The About screen, like several other activities, refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, since the generated values can shift. The screen's click handling, layout inflation and version label should reference resources by their symbolic names, so the code stays correct across rebuilds and is easy to read.

Right now AboutActivity calls setContentView with a bare integer. Its onClick switch compares view.getId() against three literal numbers that pick among the user agreement, privacy and guide URLs. In onCreate it looks up the same three RelativeLayouts and a version TextView by hard-coded numbers. Those values belong to one particular build of the generated R class. If a resource is added, they can point at the wrong view, or at none, and nothing flags it. What I want is to import com.melvetro.politics.R and replace each literal with its named constant: R.layout.activity_about, R.id.user_agreement_layout, R.id.privacy_layout, R.id.guide_layout and R.id.version. The same mapping has to be applied consistently in MyAccountActivity, BaseMitiCompatActivity and CommentReplyDetailActivity, so each number resolves to the same name everywhere.

The logic stays exactly as it is. The guide case still breaks out of the switch to open the guide URL, and the version text still keeps the layout's value if the package lookup fails. One thing to watch: if the app module's R IDs are non-final (library modules, or newer AGP defaults), switch-case on R.id fails to compile. So I probably need to confirm this is an app module with final IDs, or else convert the switch to if/else. A quick check is that each About row still opens its matching page and that the version label shows versionName.